The access point key in RestApiClient is a bare "production" string. The SDK now keeps shared values like this in one central place. This key should come from there as well, so a typo or later rename cannot quietly break how the production access point response is read.

Right now RestApiClient's companion object holds accessPointKey as a private literal "production". Per the nearby comment, a flag stays false until an access point response holds a non-null value under that key. So the lookup depends on this one hard-coded spelling. The same kind of cleanup is going on elsewhere in the SDK. "GET" literals become DataSet.ServerCommunicationSystem.get, result codes 0 to 3 become DataSet.ResultValue entries, and when branches on QRType ordinals now match the enum itself. I want the access point key to follow that pattern, so I point it at DataSet.AccessPoint.production and import DataSet.

I am not making a new private constant here, because the point is one shared source. What matters is that DataSet.AccessPoint.production is exactly the String "production". If it is a different type, or the text differs, the readiness flag never turns true. A test should pin that value down and check that a response with a non-null "production" entry still sets the flag.